The chat view code still takes its message model from `app.drawable2.IMMessageVo`, which sits in a drawable package where a chat model does not belong. The chat view classes should use the chat message type from the chat package. Playback and list behaviour must not change.

SeekToPlayStartCoroutine takes two message parameters, `message` and `targetMessage`. Both are typed as IMMessageVo, imported from `app.drawable2`. Its body reads `message.attachment` and skips playback when the attachment is null. The same import appears in the related helpers: playVoice, seekAndPlay, seekAndSwitch, the no-finish variant, the list-loading coroutines, the preload collector and the ChatViewMatcher objects. The message model type lives in a drawable package, and the fix is to use `app.chat.MessageVo` in all of them. Adding a typealias would keep the misleading name alive, so I won't take that route.

I am only swapping the type in the import and the constructor signature. The body has to compile as it is, so I need to check that MessageVo exposes `attachment`, `fileUrl`, `mid`, `isGroup`, `isNotice`, `isCallKind` and `msgType` with the same meaning. Callers that build these coroutines probably still pass IMMessageVo and need updating. The generic list types in the history and preload paths need the same change. A test should confirm two things. A message without an attachment leaves the player and playMid untouched. A message with an attachment plays from the given position.